The mobile web pages and redirect links are still built on plain http, even though the production hosts serve https. Production should use https for the mobile web base URL. Runs pointed at a local server through the babymachine.server property must keep using plain http, because those local servers have no TLS.

Right now BASE_M_URL_SERVER always starts with a hard-coded "http://". It is followed by either NetConstants.SERVER or BASE_M_DOMAIN. getRedirectWebUrl builds on that value twice: once as the prefix, and once inside the URL-encoded target. So every help or redirect page goes out over http, even in production. NetConstants now exposes HTTP_SCHEME. It is "https" when the server property is unset and "http" when it is set, the same rule the API base URL and websockets follow. I'll build the mobile base URL from that scheme rather than writing "https://" directly. Writing it directly would break local runs against http-only servers. Because getRedirectWebUrl reads BASE_M_URL_SERVER, it picks up the new scheme on its own, so only its example comment needs updating to show https.

BASE_M_URL_SERVER is a var, so code elsewhere may reassign it, and that probably still needs a look. A test should pin down two cases. With the property unset, getRedirectWebUrl("/clipDoll/help.html") should start with https and encode "https%3A%2F%2F". With the property set, both the prefix and the encoded target should use http with the configured host.